The guide screen's "watch ad" button fetches the activity's reward ad manager and casts it to RewardAdManager from app.home.main before showing the ad. This cast and its import are noise. The button should use the manager exactly as the activity declares it, so there is no extra class reference to break and no cast to fail at runtime.

Today, clicking btn_guide_ad in GuideClickListener logs "watchVideoHowToPlay" and then calls getValue() on this.activity.rewardAdManager. It casts the result to RewardAdManager and calls showRewardAd(). The cast only makes sense if the lazy field is untyped. If rewardAdManager is declared with a concrete type that already exposes showRewardAd(), which I still need to confirm on the activity, the cast adds nothing. It also binds this listener to the app.home.main import. I could keep the cast and just fix the import if the class moved, but that repeats type information the field already carries. Dropping the cast and the import is cleaner.

The same tidying applies in HomeActivity, where a fully qualified app.payment.RewardAdPool becomes a plain imported name. The other click branches and the event names stay as they are. A test should check that clicking the ad button logs the event once and then calls showRewardAd() exactly once on the activity's manager.